Constructor parameters and fields that hold a BriteDatabase have misleading names across the presenters and factories, such as mapService, service, bus, eventBus and dataSource. Readers think these are services or event buses. Every such field and parameter should be called database, so the code says what it holds.

MapListPresenter keeps its BriteDatabase in a final field named mapService and takes a constructor parameter of the same name. buildObservable calls createQuery on it for the "map" table, maps the rows with Map.cursorMapper and takes the first result. Nothing about the value is a service, and elsewhere the same type appears as bus, eventBus, service, source and dataSource. That invites confusion with an event bus or a network layer. I'm renaming the field and the parameter to database and updating the reference in buildObservable. Behaviour is unchanged, and so is the constructor's signature type.

I could add a typed wrapper, but a name that matches the type is the smallest fix. The same rename goes into MapListPresenterFactory, the reversed presenter and its factory, ShowSpecialsPresenterProvider, NotesListPresenterFactory, SpeakerProfilePresenterImpl, PlannerPresenter and the VideoListFragment local. Class comments that mention a "service" or "bus" also need fixing. This is a pure rename, so existing tests should pass unchanged. Successful compilation is the real check.